Tapping a category in the rank screen's left list needs to act on the list it belongs to, for example to change the selection or report the choice. Today the click handling only knows about the tapped row, so it cannot reach its list. Clicks should work against the owning list and the row's bound position.

Each ViewHolder builds its click listener in its constructor by passing itself to RankTypeClickListener. onBindViewHolder writes the row index into a public int named `position` on the holder so the listener can tell which row was tapped. The holder is an inner class, so it can reach the enclosing RankLeftAdapter. RankTypeClickListener is a separate class, though, and gets only the holder, so it has no direct route to the adapter, its items or any selection state. I will store `RankLeftAdapter.this` in a final field on the holder in the constructor. The listener can then reach the adapter through the holder it already receives, and its constructor does not need to change.

While doing this I will rename `position` to `boundPosition`. The bare name reads too much like RecyclerView's own adapter-position accessors, and the new name says plainly that it is the index from the last bind. The index can go stale if items move without a rebind, so switching to getBindingAdapterPosition is an option. For now I will keep the existing bind-time value so behaviour does not change. RankTypeClickListener, and probably any other readers of the old field, must be updated to the new name. A test should check that tapping a row reaches the right adapter with that row's index.